When the DAT mapping file cannot be read, or an error occurs partway through, the reader stays open. A null current line also crashes the token parser. The upgrade tool should always release the file and handle a missing line gracefully instead of throwing.

In the loading routine of FileMappingTableFromDAT, `in.close()` runs only at the end of the try block. If reading throws an IOException, the catch shows a warning through UpgradeGUI.displayWarning, but the stream is never closed. Moving the close into a finally block covers both the normal path and the error path. There I guard with `in != null`, because a FileNotFoundException is probably thrown before `in` is assigned. close itself can throw, so I catch that too and reuse the same warning text rather than adding a new message. I prefer this to duplicating close calls in each catch.

Separately, the token-extracting method calls `currentline.toCharArray()` with no check. Once input runs out, `currentline` can presumably be null, which would give a NullPointerException. Returning null early matches what `res` already starts as. Callers probably already treat null as "nothing found", but that needs a look. A test should cover a missing file, a truncated file, and parsing after end of input.